The browser screen holds no reference to its search text field, so nothing else can read it, fill it or focus it. The screen should keep a handle to that input next to the search bar, the address text and the engine icon, so other handlers can work with what the user types.

BrowserActivity binds its views in one place. It looks up tv_address, iv_engine, ll_search, overlay and progressBar by id and stores each one in a public nullable property, so that outside handlers can reach them. The search bar container ll_search gets stored, but the text field inside it, et_search, does not. That leaves anything that needs the typed query, or needs to set or clear it, without a way in. I'm adding a searchInput property of type AppCompatAutoCompleteTextView and assigning it from et_search in that same binding block. Looking it up again inside each handler would scatter findViewById calls around, so keeping it with the others is tidier.

The declared type has to match what et_search actually is in the layout, and I still need to check that. If the id is missing, the property stays null, just like its neighbours, so anyone using it should null-check. The code that will use this field is elsewhere. A test should confirm searchInput is non-null once the view is bound.